The dracomoloch is supposed to have 3 attack damage for its melee attack, but it never receives any. Its parent animal type does not register an attack damage attribute, so the value is silently skipped and the creature cannot hit properly. It should end up with 3 attack damage, and the draceel should likewise end up with 4.

Right now func_110147_ax calls the parent, then sets armor, speed, health and attack damage, each behind a null check on func_110148_a. Per the existing comment, an attribute that was never registered returns null and is skipped. The dracomoloch is an animal, and an animal lacks attack damage (field_111264_e), so the setter for 3 never runs. Its melee attack then has no damage value to read. I could drop the null check, but that would throw on a null attribute. Instead, when the lookup returns null, I register attack damage myself through func_110140_aT().func_111150_b, then let the existing guarded setter apply 3. Doing it conditionally avoids registering twice if a parent ever starts providing it. I keep the remaining null checks and update the comment to explain why attack damage is registered here.

The draceel has the same gap and gets the same fix with a value of 4. Probably other creatures in the mod built on animals share this gap, and they still need a look. The tests should assert that the dracomoloch's attack damage reads 3 and the draceel's reads 4, next to the existing health and armor checks. That confirms the attribute exists and holds its value.